On the route result screen, real-time updates can stop for good. If handling a real-time response (command 149) throws, the failure is silently swallowed and no further refresh is scheduled. Separately, the distance refresh can keep firing after the view is gone. Refreshing should survive errors and stop cleanly when the screen's view is torn down.

The dispatcher's handler wraps response processing in a try/catch, but the catch block is empty. For cmdType 149, the success path probably reschedules rtimeRequestTask. An exception skips that step, so the real-time polling loop dies with no trace. In the catch I print the stack trace. Then, if cmdType is 149 and bHasClearPoi is false, I call removeAllNotSendHttp and post rtimeRequestTask again after CommonFunctions.RefreshRTInterval. Calling removeAllNotSendHttp first should keep a duplicate from stacking up. The bHasClearPoi guard keeps me from restarting polling after the user has cleared it.

distanceRefreshTask is posted on handler, and nothing removes it when the view goes away. It can then run against views that no longer exist. I remove its callbacks in onDestroyView instead of waiting for onDestroy, because a fragment's view can be torn down while the fragment itself lives on.

A test should force an exception while a 149 response is handled and check that rtimeRequestTask is posted again. It should check the same case with bHasClearPoi set and confirm that nothing is posted. It should also confirm that distanceRefreshTask no longer runs after onDestroyView.